The balance screen's recharge and withdraw ("tixian") controls no longer respond correctly. The view binding still looks them up by the old text-view ids, but the layout now provides buttons for these actions. Taps on the buttons should reach onClickRecharge and onClickTixian again.

YueActivity_ViewBinding uses Utils.findRequiredView to find the recharge control under R.id.tv_recharge and the withdraw control under R.id.tv_tixian. It then attaches RechargeClickListener and YueTixianClickListener to them. The layout now probably uses button ids btn_recharge and btn_tixian for these actions. If so, findRequiredView will either throw because the required view is missing, or bind to a stale text view that users no longer tap. The fix is to point both lookups at R.id.btn_recharge and R.id.btn_tixian. The listeners, the fields, and the required-view messages naming the methods stay as they are.

I am changing only the ids. The listener wiring and the unbind() detachment comment still hold, since the views are used the same way. Other files are not touched, so I still need to confirm that the layout really declares both btn_ ids and that nothing else looks up the old tv_ ids. A test should open YueActivity and check that binding succeeds. It should also check that clicking btn_recharge invokes onClickRecharge and clicking btn_tixian invokes onClickTixian.